The live session interactor no longer matches the contracts it reports through. It still calls listener methods and uses a share-type enum and setter names that the session interfaces and meet SDK types have moved away from. For example, it calls onParticipantEntered on the participant listener, which declares onParticipantJoined instead. So the module does not build, and no session, participant, page or share event reaches the screens. The interactor should report the same events, at the same moments, under the current names and types. Sessions, rosters, pages and sharing state then work again.

Today the interactor reports share changes by calling onShareStarted and onShareStopped with MeetFeature.Feature values. It does this for chat the first time comments load, for co-browse and screen share when page sharing starts or stops, for file presenting (TalvaVia), and for video and audio when checkVideoAudioStatus sees a component become active. It also calls onPagesCreated on each PageChangeListener, onSaveFiles on the save-files listener, and onParticipantEntered on the participant listener. When it builds a KeyValue tag it calls setBoardId with the binder id.

The cause is drift between this class and the contracts it uses. The ParticipantListener in LiveSessionInteractor declares onParticipantJoined, onParticipantLeft and onParticipantUpdated, now taking the SDK's Roster, and has no onParticipantEntered. The SessionStateListener now uses names such as onSessionEnded and onSessionUpdated, which this class already calls. The share reporting has to move to a share-type enum under com.belrazo.meetsdk, ShareSession.ShareType. Its constants are Chat, CoBrowse, ScreenShare, TalvaVia, Video and Audio, which are the same six names the code uses today. The other renames probably follow the same pattern: onPagesAdded, saveFiles and setObjectId. Those interfaces and KeyValue still need a look to confirm the exact signatures before I rely on them.

I want to rename the calls and leave the logic alone. One alternative is to keep MeetFeature.Feature and convert it to the new type at each call site. That would keep an enum that nothing else needs and add a mapping step that could go wrong. Another is to add adapter methods on the listeners under the old names. That keeps two vocabularies alive and hides the mismatch instead of fixing it. Because the constant names match one to one, a direct switch of import and type is the smallest change that keeps behaviour identical. The Roster import already exists, so the participant call needs only its name changed, not its argument.

The guards around each call must stay exactly as they are. Chat is reported once, behind the chatLoaded flag, and only when the comments list is non-null and non-empty. The file-presenting stop is forwarded only when isTalvaVia() is false. Video and audio starts fire only on the transition from inactive to active, before videoActive and audioActive are updated. Pages go to the listeners only when pages2 is not empty. Every share, session and participant call is null-checked on its listener, so a missing listener must still be a no-op. The co-browse branch must keep setting coBrowsePageId before it notifies on start, and clearing it before it notifies on stop. The tag's id must still come from the response's "id" field, with the binder id set through the renamed setter.

Other code has to change with this. Every class that implements these listeners probably needs its method names and share-type parameter updated. That includes onPagesDeleted and onFileConvertFailed on the page listener, and the Roster return types of findRosterByKey, getRoster and the host, my and presenter lookups. Any remaining use of MeetFeature across the project needs checking, so the old enum can go once nothing refers to it.

A test should use a fake of each listener that records what it receives. It should check that the first non-empty comments list gives exactly one Chat start and a second gives none, and that co-browse and screen share map to the right ShareType on both start and stop. It should check that file-presenting stop is suppressed while isTalvaVia() is true, and that video and audio fire only on the rising edge. It should also check that a roster enter produces onParticipantJoined with that Roster, and that an empty page batch notifies nobody.